Presenters still reach the payment API through a Java-style getter on ApiManager. ApiManager now exposes the service as the `lemaPayService` property, and every caller should read it that way. Behaviour must stay exactly the same, and the build must compile.

Every presenter gets the Retrofit service the same way, with `ApiManager.getLemaPayService()`, and then calls a method on it. In this coupon presenter that happens three times: in `loadCoupons` and in both branches of the observable builder (`getCouponCentre` and `getCouponCenterByUrl`). The same pattern runs through the membership card, web view, recharge, order and merchant presenters. ApiManager probably now declares the service as a Kotlin property. If so, Kotlin callers can no longer use the getter form, and it no longer reads naturally either. I could keep a `getLemaPayService()` function alongside the property so nothing breaks. I'd rather not, because that leaves two ways to reach the same object. Instead I switch every call site to `.lemaPayService`.

This is a pure rename at the call sites. Everything chained after the service stays as it is: `.compose(...)`, `observeOn`, `doOnNext`, and the subscribe helpers. That includes the use inside `launchIO` in `MeCardPresenterImpl`. I still need to search the whole project for any remaining `getLemaPayService` references, since more files than these probably use it. The main check is that the project compiles. Beyond that, each presenter should make the same request with the same arguments as before.